Several activities keep their activity-result launcher in a property called startActivity. That name shadows the framework's startActivity method and reads like a direct call. Rename these launchers to names that say what they launch, so call sites read clearly. Behaviour must stay exactly the same.

In this activity the launcher registered with registerForActivityResult(StartActivityForResult()) is a property named startActivity. The click handler that opens CameraActivity for the invoice photo calls startActivity.launch(intent). A reader can confuse that property with Activity.startActivity, and any plain startActivity(...) call in the class is easy to misread beside it. Here the launcher only captures the invoicing voucher photo, so I'm naming it cameraLauncher. In the other activities I'm following the same idea: pickLauncher where the launcher returns a selection, and resultLauncher in the bound-card screen, where one launcher serves the camera and several pickers.

This is a pure rename. The registration stays a property initializer, so it still happens before the activity starts. The callback body, including the early exit for cancelled or data-less results, does not change. Every .launch call site in each class has to move to the new name, or the build fails, and the compiler will catch any that are missed. No new test is needed. Existing flows, such as taking a photo and picking a card, should behave exactly as before.